The login screen keeps the company id it reads from the session store in a field called sessionMode. That name suggests a mode flag, not an id, so the login and wallet-verification requests are hard to follow. Rename it, and tidy other misleading local names around login and registration.

This is a readability cleanup only. Behaviour must stay exactly the same.

In LoginActivity, the field sessionMode is assigned from sessionStore.getCompanyId(). It is then passed into buildVerifyWalletAccountRequest. The click listener for the login button reads activity.sessionMode and passes it as the first argument of buildMyBookingLoginRequest. So the value has always been the company id, and only the name misleads. I am renaming the field to companyId. Adding a new field alongside it and leaving the old one would only spread the confusion.

Because the listener reaches into the activity's package-private field, it must change together with the activity. Otherwise it will not compile. I'll search the project for any other reader of sessionMode.

The same pass covers other unclear names. In RegistrationActivity, dataClient becomes requestBuilder, which matches the name LoginActivity uses, and its submit listener needs the same rename. Intent and alert locals with odd names such as externlIntent, alert11 and alermdialog get plain names.

There is no behaviour change, so a test only needs to confirm that the login request still carries the stored company id.